Several view binding classes in the base module, including the zoom-earth radar full-screen binding, reach layout and view ids through imports written as `R$id` and `R$layout`. This form is unclear, and the build probably does not resolve it reliably. These bindings should refer to the module's resources the ordinary way, through the module's `R` class. Inflation and view lookup must behave exactly as they do now. Until then these bindings are a likely compile problem.

Today `ActivityZoomEarthRadarFullBinding` imports `com.px.alive.wea.base.R$id` and `R$layout`. It inflates `R$layout.activity_zoom_earth_radar_full` with attach set to false, then adds the root to `parent` by hand if `attachToParent` is true. In `bind`, it looks up `content_layout`, `layout_banner` and `layout_toolbar` in that order. It reassigns `id` before each lookup so a missing view is reported by its id. The dollar-sign class names are an unusual way to reference the nested resource classes, and Java source normally writes them as `R.id` and `R.layout`. The fix is to import the single `R` class and qualify each reference. I won't add separate nested imports or hardcode numeric ids, because `R.id.x` is the form the other bindings in the project probably follow. I'm keeping the ordering and the `id`-reassignment pattern untouched, so the missing-view message still names the first absent view.

The same problem exists in sibling bindings, such as `ActivityGoRadarFullBinding`, `ActivityEarthNowBinding`, `ActivityWindSpeedsScaleBinding` and `ActivityLocationSearchBaseBinding`, and likely others. They need the same treatment, and I should search the module for any remaining `R$` references. For tests, building the module is the main check. A simple inflate-and-bind test could confirm that each field is non-null. Another test could remove a view and confirm that the reported id is still the first missing one.